In VoiceMixer, the parameter that selects a tuning system is named instID2 in both triggerNote and playInstrument. Because it sits right next to instID, a reader takes it for a second instrument id. It is only ever used to look up player.tunings.getSystem(...) to get tuning samples for pitch calculation. This belongs to a wider effort to give misleading names in the playback code names that match what they do. The parameter should be renamed to say it is a tuning-system index. Playback behaviour must not change.

At present playInstrument takes instID and instID2 and passes both straight to triggerNote. That happens in each of its three calls: the path with no active modes, the selected-section path, and the loop over channelMask entries. Inside triggerNote, instID2 is used in three places. Each time it is an argument to player.tunings.getSystem(...).params.samples, which is fed into RhythmPlayer.transposedPitch. Two of those compute the playback rate for addChannel-style voices, and the third computes the float pitch passed alongside the mixer volume values. From the uses I can see, instID2 is never used to reach player.instruments, so calling it an instrument id is misleading. It is a tuning-system index.

The problem is purely about naming. The "2" suffix suggests a paired or fallback instrument. Anyone reading a call like triggerNote(..., instID, instID2, level, ...) could reasonably think a second instrument is being layered in. The same confusion is being cleared up elsewhere. The handler in the other file that copies system 0 from a selected system is moving from instrument0 and selectedInstrument to masterSystem and selectedSystem. So systemID fits the vocabulary the rest of the cleanup is adopting.

I could instead add a comment or rename at the call sites only. But the parameter name is what shows up in every signature and every call in this class, so renaming it in both triggerNote and playInstrument is the change that actually removes the ambiguity. Because these are positional parameters, a rename inside this class changes no behaviour. Argument order stays the same: instID, then systemID, then level. External callers of playInstrument do not need to change unless they use named-argument tooling, which Java lacks.

The care point is coverage. Every use of instID2 inside triggerNote must become systemID, including the third getSystem call. That one sits in the key % 12 branch and is easy to miss because it is on one long line. Every forwarding site in playInstrument must be updated, including the channelMask loop that passes -1 and 0 for channel and mode. After the rename the class should have no reference to instID2 at all, and it should compile. I should still look over callers of playInstrument in other classes. What they pass is probably already a system index, but it is worth confirming.

A test should pin down that behaviour is unchanged. Playing a note with a given instrument and a non-zero tuning system should produce the same computed pitch and sample rate as before. That covers the direct path, the selected-section path and the channelMask extra-section path. Rendering a short pattern before and after the rename and comparing output would be a reasonable regression check.